The code-login screen's handling of new customers who are asked to bind an inviter has no test coverage. Three behaviours need to be guaranteed. If a customer dismisses the invite dialog and logs in again, confirming the second dialog must bind with the nonce from the most recent login, not an earlier one. A successful bind answer that carries no data must still finish the login and close the screen. When the code-select dialog offers a "become a fan" row and no inviter is bound yet, tapping that row must reveal the inviter section and the confirm button.

The test class already drives `CodeLoginActivity` against a `LocalApiServer`. It types a code, waits with `MakerTestServer.waitUntil`, and checks the toast, the stored `customer_token`, and whether the screen finishes. What it never reaches is the branch after a successful login where the server answers `show_user_info_pop` or `show_code_select_pop`. In that branch the activity shows an `InviteDialog` and, on confirm, calls `/v1/customer/login/user_bind`. That path carries state between requests: the `nonce` from the login answer and the inviter data. Stale or missing data there would silently bind the wrong session or leave the customer stuck on the login screen.

For the nonce case, the risk is that the activity or the dialog keeps the nonce from the first login. The dialog may be built once and reused, or a field may be set only when it is empty. I still need to look at how the activity stores and passes the nonce. The test pins the behaviour either way. The first login answers with nonce "first" and the customer cancels the dialog through `tv_cancel`. The main looper is then drained, the server is switched to nonce "second", the code field is reset, and a second code is typed. After `tv_confirm`, the last `user_bind` body recorded in `server.bodies` must contain `"nonce":"second"`. I check the last matching body rather than the first so the assertion covers the request that actually follows the second confirm.

To find the dialog I use `ShadowDialog.getShownDialogs()` and filter for a showing `InviteDialog`. I also wait until the request count has grown past its value before typing. Otherwise the first dialog, if it is still attached, could satisfy the wait before the second login has even gone out. A small `askingForInviter(nonce)` builder keeps the two login answers identical except for the nonce, with `user_pop_type` "4" and a named inviter.

The second case is a bind answer of `{"code":"0","msg":"绑定成功"}` with no `data` object. Code that reads `customer_id` or `token` from the bind answer's data could fail on a null here and never reach the finish call. The test waits for the success toast and then asserts `screen.isFinishing()`. Whether the current code tolerates this is something the test will settle. If it doesn't, the fix belongs in the activity's bind callback, not in the test.

The third case uses `show_code_select_pop` with a single `select_type` of type "4", named "成为粉丝", and no inviter in the answer. The dialog's rows live in a `RecyclerView`. Under Robolectric it lays out no children until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 before taking child 0 and clicking its `view_item`. The recycler id comes from the `io.dcloud.H51C58F39.R` class rather than the app's `R`. That package name is unclear, but it is where the id resolves. After the click, `inviter_layout` and `tv_confirm` must both be `View.VISIBLE`. The concern is that choosing the fan row without a bound inviter hides the choice or leaves the confirm button out of reach.

Only the test file changes for this. I add imports for `Dialog`, `Looper`, `RecyclerView`, `InviteDialog` and `ShadowDialog`, plus a `USER_BIND` constant next to `LOGIN`. Each test sets its own server answers before opening the screen, so the tests stay independent of one another and of the existing login tests.